DrawItem's constructors and helpers still use meaningless parameter and local names, such as i, i2, iArr, obj, y, d, x1 and s. A reader has to trace every use to learn that i is the item type, i2 is an index into MainCanvas.strings, and the local y in paint is the caption's height rather than a coordinate. The class should read clearly, with each name saying what the value is. Drawing, layout and measurement must behave exactly as they do now, because other screens rely on those sizes and positions.

DrawItem is built through three constructors that all go through init and setType. The first argument picks the item type, which setType uses to choose a font. The second is either a single index into MainCanvas.strings, or an int array that replaces the one-element indices array. The third is an arbitrary value whose meaning depends on the type. None of this shows in the names i, i2, iArr and obj, and the existing comments have to make up for it. The rest of the file has the same problem. In paint, a local called y holds the caption height, which is easy to confuse with this.y. In the frame-drawing branch, d holds a leftward offset. In case 6, x1 holds a pair of strings and sits right beside the real x. In width measurement, s holds an array of lines.

The fix is renaming only: type, stringIndex, indices and value for the constructor and init parameters; captionHeight for the translate amount in paint; shiftLeft for the frame offset; pair for the two-column strings; and lines for the width loop. I choose names from what the values do in this file. The field names this.type, this.indices and this.value already suggest most of them. Because the constructor's indices and value parameters now share names with fields, each assignment must keep the explicit this. prefix so that a field is not assigned to itself. That is one place a careless rename could change behaviour, and I will check it. The ordering in the array constructor must stay as it is: init runs with -1 first, so the given array is assigned afterwards and overwrites nothing that init built.

I considered also renaming fields such as imageIndex, which really holds a caption string index. Fields, though, are probably read from other classes, and the task is to make the code readable without changing it, so I leave fields, signatures, arguments and control flow untouched. Other classes are getting similar local renames in the same pass. That work is independent of this file, and none of it depends on these names.

Some edge cases need care. paint translates by the caption height and then by its negative at the end. Both uses must refer to the same renamed local, or later items would drift. The local is still set only when imageIndex is not -1, and both translates are guarded by that same test. The shiftLeft default of 0 when indices is null must stay, so frames are drawn at x 0 in that case. In case 6, the second string is still right-aligned at x plus this.index.

Nothing outside the file has to change. Parameter names are not part of the Java call signature, so no caller is affected.

A test should render a few items and compare their output and sizes with the current behaviour. One item should have a caption, so the translate and untranslate pair is exercised. One should be an image frame with an indices array, to check the leftward shift. One should be a two-string row. Width measurement of a multi-line item should return the widest line. Compiling cleanly and producing identical screens is the real check here.